In the face prop picker, while the first row is selected, every built-in item with an image shows the "conform" picture instead of its own thumbnail. Only row 0 should show that picture, and only while it is selected. Every other built-in item should keep showing its own image so users can tell the props apart.

In the bind path of FaceUPropAdapter, for a built-in FilterItem with a non-zero image id, the code checks only whether mSelectPos equals 0. If it does, it loads R.mipmap.conform through GlideApp with a centre crop and a rounded transform. So whenever the first entry is selected, which is probably the default state, every built-in row with an image shows the same placeholder-like picture. The fault is that the condition reads selection state but never looks at which row is being bound.

The fix is to require both position == 0 and mSelectPos == 0. Then only the selected first row gets the conform image, and every other row takes the existing else branch, which probably loads its own image. I keep the existing Glide chain unchanged. When the selection moves off row 0, that row should fall back to its own image. This probably depends on the adapter being notified to rebind it, which still needs a look. A test should check that, with mSelectPos at 0, row 0 shows conform and the other rows show their own images, and that after selection changes row 0 shows its own image too.